The work order filter dialog still reads the adapter's current items through the old getter-style accessor, which the shared list adapter no longer provides in that form. The dialog needs to build again and keep scrolling the popup to the selected filter value.

In three places the filter popup loads its list, calls adapter.updateData(list), and then looks up the index of the item whose id matches currentConfig?.isFilterValue. It scrolls popupBinding.rv to that index, or to 0 when nothing matches. The lookup goes through adapter.getData(). The adapter is being reworked to expose its items as a Kotlin property, so these explicit getData() calls probably stop compiling. I am switching them to adapter.data, which is the idiomatic Kotlin form. I am not adding a compatibility wrapper, because that would only keep two names alive for the same list.

The behaviour has to stay exactly as it is. The lookup still runs after updateData, so it sees the new list. A missing value, including a null isFilterValue, still gives -1, and that still scrolls to the top. Other callers of getData() across the project probably need the same update, so I still need to search for them. A test should pin down that after loading, the recycler scrolls to the selected item's position, and to position 0 when the selected item is absent.